The view binding class for the item_head_line_content layout is written against annotation and interface names that are unclear: `i0`, `j0` and `b_2` under `androidx.annotation` and `androidx.viewbinding`. It probably does not compile against the real AndroidX libraries. Even where it does, it does not read as a standard ViewBinding with nullability contracts. It should use the standard AndroidX nullability annotations and implement the standard view binding interface. Code that works with `ViewBinding` generically, and IDE nullability checks, should then treat it like any other binding in the app, with no change in runtime behaviour.

`ItemHeadLineContentBinding` holds a root `LinearLayout` and the fields `llItem1`, `tvDesc1` and `tvTitle1`. The class comment says `llItem1` is the root view itself, not a child. It exposes `getRoot`, two `inflate` overloads and `bind`. Every field, return value and object parameter except `parent` is marked with `@i0`. The one nullable parameter, the `parent` `ViewGroup` in the three-argument `inflate`, is marked `@j0`. The class implements `b_2`. These names are unclear. They probably do not exist in the AndroidX artifacts the project depends on, so the file likely does not compile. It also does not satisfy anything that expects a `ViewBinding`.

The mapping follows from how each name is used. `i0` sits on fields, return values and parameters that are never null, so it becomes `NonNull`. `j0` appears only on `parent`, and the single-argument `inflate` passes `null` there explicitly, so it becomes `Nullable`. `b_2` is the interface behind the `@Override`'d `getRoot`, so it becomes `androidx.viewbinding.ViewBinding`. I could define local classes under those short names instead, but that would keep a private, unclear vocabulary in place of the library types every other binding uses. Swapping the imports and annotations is the smaller change and the more honest one.

The nullability annotations have no runtime effect, and I leave the method bodies and comments untouched. That includes the detached inflate followed by a manual attach, and the missing-id handling in `bind`. The same substitution is needed in the other binding classes that use these names. `ItemMyBondBinding`, `TikuTopicFunctionTcardBinding`, `ItemTopicCardCategoryBinding`, `ItemMycourseChildrenBinding` and probably more need it, across both the `com.sytatia.escode` and `com.tellenix.hukao.topic` packages. I still need to search the project for any remaining imports of `i0`, `j0` or `b_2` so none are left behind.

A test should check that the module compiles and that `ItemHeadLineContentBinding` is assignable to `ViewBinding`. It should also check that inflating it with a `LayoutInflater` returns a binding whose `getRoot()` is a `LinearLayout`, that `llItem1` is that same instance, and that `tvDesc1` and `tvTitle1` are non-null.